The login screen no longer builds against the reworked base MVVM classes. It still uses the old view-model accessor and the old click-helper call style, and it passes the possibly-null login result straight into the session. The screen should compile again and keep its current login, send-code and agreement-link behaviour. A missing login result must not be stored as a session.

LoginActivity extends BaseMVVMActivity<LoginViewModel>. It calls getViewModel().login(...) and getViewModel().sendCode(...), and it wires the two agreement links through setOnClick(view) { ... }. Across the other screens the same migration replaces getViewModel() with a viewModel property, getModel() with viewModelProvider, and voidLiveData with getVoidLiveData(). Observer types in those screens are also widened to nullable values. So the base class probably now offers the view model as a property, and the value the loginUserInfo observer receives is probably nullable too. SessionHeaders.login(it) then no longer type-checks. I will switch to viewModel, and to the view.setOnClick { } extension that the other activities already use on their views. I am not adding a shim that keeps the old names, because every caller is moving to the new API.

For the null result I will return early from the Observer with it ?: return@Observer. I will not use a non-null assertion, which could crash, and I will not skip only the login call. If only the login call is skipped, a null emission would still run setResult(RESULT_OK) and go on to the next screen, even though no user session exists. The existing comment requires the session to be stored before any screen opens. A test should check two things. A non-null emission stores the session before navigation. A null emission neither stores a session nor sets a result.